The adapter for the second tests screen takes a constructor argument named `result` that is really the test title. The name misleads anyone reading or calling it. Rename it so callers can see what to pass, and keep the behaviour unchanged.

Today `TestsP2Adapter`'s constructor takes `(Context, List<DesignerData>, int sessionID, String result)` and stores `result` in `testName1`. The rows use that field when they open the third screen, together with the tapped row's title. The value is the test's title, not a result of anything, so `result` misleads. The class comment has the same wording: "the name passed in as result". The same cleanup is going on in neighbouring code, where names like `s`, `x`, `mymyData` and `todaysDate` become descriptive names.

I'll rename the parameter to `testTitle` and reword the Javadoc to match. I'm leaving the field `testName1` alone to keep the change small, even though its name is also unclear. A parameter name in Java is not part of the constructor's signature, so callers don't need to change. Behaviour is identical, so no new test is needed. At most, a test could check that the string passed in reaches the third screen.